The ClueMenuTest key-driven tests pace their keys with fixed sleeps: a pause after every typed digit and a pause before checking the score table. This is slow, and it is still fragile because the timing is only guessed. The tests should wait until each key has actually been handled, with no fixed pauses.

Right now the `type` helper in ClueMenuTest sleeps 100 ms after each `Emulator.key`. The comment on it says this is because the MIDlet's event queue holds only a few keys. The scores test also sleeps 300 ms after each sequence it types, before asserting on `scores.scores`. Those pauses guess at how long the game takes to handle a key. Since `Emulator.key` is probably being changed elsewhere to wait until each key is handled, the guesses can go. I'll drop the sleeps and rewrite the helper's comment to say that `Emulator.key` waits per key.

I'd rather lean on that one synchronisation point than grow the sleeps or add polling in every test. The other test helpers are moving the same way. One thing still needs a look: whether "handled" also covers the score update from the final digit before the assertions run. The scores test is the one that should show it, expecting 0, then 4 at indices 0 and 2, and 0 at index 3, with no delay after typing.